When text is shared into the app while the user is signed in, it should no longer be saved as a task straight away. The user should first see the assistant's preview of the text, with the parsed name, and confirm it by saving. The start-up test still expects the old direct save. It needs to check the preview and the save step, and run on a fixed screen size so the flow renders reliably.

Today the StartTest case for shared text starts MainActivity with an ACTION_SEND intent carrying "Call mom tomorrow at 10". It then polls the task repository until a task appears, and after that checks that the task's link opens it. That matches a flow where sharing creates the task directly. With the preview step in place, nothing reaches the repository until the user taps Save. So the test has to wait for the preview and press Save before it starts polling. I rename the test to say that the shared text is previewed and saved, not turned straight into a task.

To wait for the preview, I repeat up to 100 times: check whether "[Name] Call mom" is among AppDriver.texts(), and if it is not, advance a few frames and sleep briefly. The preview comes from an assistant parse, so it probably arrives asynchronously, and a single settle might not be enough. Then I click "Save", and the existing repository polling and link check stay as they are.

I also pin the class to a fixed w400dp-h800dp configuration. The preview's fields and the Save button then lay out predictably and are reachable, not left to Robolectric's default screen size. The test should pin down two things: the preview text shows, and after Save a task lands in the repository and its link opens it.